Today every store command is treated as though a screen issued it. The screen's values get written back first and the flow ends afterwards. When the app runs a store itself, outside any screen, this disturbs the screens and ends the flow. Such stores should leave screens and the flow untouched.

StoreCommand currently holds only what the command stores and nothing about where it came from. The engine has no way to tell a store triggered from a screen from one the app issues itself. It is probably treating every store as interactive: it writes the current screen's values back before storing and then ends the flow. I'll add a boolean field, defaulting to true, so existing definitions and screen-driven stores behave as they do now. I'll also add a getter and a setter so the engine can mark its own stores as non-interactive.

The copy constructor must carry the flag over, or a cloned store would quietly become interactive again. BlockCommand's async flag is copied in its constructor the same way. The engine still needs a look to make sure it actually checks the flag before it writes screens back or ends the flow. A test should show that a copied non-interactive store stays non-interactive and that a new store starts out interactive.